The test for Invalid Type I only shows that it fires when a player jumps four blocks and then sends a flying packet. It never tries the case the check exists for, a steady rise of 1.6 blocks a tick while airborne, and it never shows that a player riding a boat is left alone. The test should cover both: an alert for a player on foot rising that way, and no alert for a boat rider doing the same.

The current test, invalidIFailsOnTheLastYMoveAtANonMovementPacket, joins InvI, sends a ground position at y 64, then an airborne one at 68, and expects the alert on a bare PLAYER_FLYING packet. The expected text includes a trailing "4.01.25", which is probably the move size and other detail, so the test is tied to exact numbers. It also never checks the exemption side, so a check that flagged everything would still pass. I want one scenario that is run twice. I spawn a BOAT at 600.5 64 0.5 and take the last entity in the world's list as that boat. I join InvB there and have it ride the boat, and I join InvI two blocks away. Each player then stands for 120 ticks, which gets past the join and any lag-spike exemption, and then rises 1.6 blocks per tick for six airborne ticks.

A small helper, rise, builds that script and runs it. The rider must raise no Invalid alert at all. The walker must raise "Invalid (Invalid Y movement) [Type I] VL 1". I match only on the prefix, not on trailing numbers, to keep the test from breaking on small changes. The x positions are far from the other tests so the players don't meet. Taking the last entity as the boat assumes nothing else spawns in between, and that is worth checking. I also need to import Entity.